The company registration screen is broken in two ways. Tapping "get verification code" never sends a code: the check that is meant to block repeat requests during the countdown blocks every request, so the phone number is never even validated. After a successful registration, the new company id and account token are both saved under an empty preference key, so the main screen and later API calls cannot find them. The screen should also use the new company layout that login and main already use. Registration has to work end to end.

Right now the send-code handler asks whether the text of tv_cpregister_verifycode contains the empty string. That is always true, so the first branch, the one commented as "waiting for the countdown", always wins. The mobile validation and the request that follow are never reached. I want to block only while a countdown is running. I am inferring that the countdown writes a plain number of seconds into that view, and I still need to check that. If so, CommonUtils.parseIntOrDefault(text, 0) > 0 is the right test. Any label text parses to 0 and lets the request through. If the countdown text carries a unit suffix, parsing gives 0 and the block fails, so the timer code needs a look.

After registration, savePref("", userId) and savePref("", token) write to the same empty key. The second call overwrites the first, and probably nothing reads either value. The names CpApi uses for these fields are cpMainID and caMainID, so I store the user id under "CpMainID" and the token under "CaMainID". I pick those key names so that what reads CpMainID and CaMainID finds them, though I should confirm every reader uses exactly those strings. CpCode, CpUserName and CpPassword stay as they are.

CpLoginActivity and CpMainActivity have moved to the "_c" layouts, so this screen switches to activity_cp_register_c through both getLayoutId and the synthetic import. The new layout must keep ids like et_cpregister_mobile and tv_cpregister_verifycode, or this will not compile. I also add a small private EditText.clearText helper for emptying a field that failed a check, so the user retypes it.

A test should pin down three things. A numeric countdown text blocks a request. A non-numeric label lets an invalid number reach the mobile-validation branch. After registering, the CpMainID and CaMainID prefs hold the user id and the token.